The phone verification fragment is hard to read because of vague names. The two network methods carry a trailing "2" even though there is only one of each. A user record read before the database is cleared is called `model1`. The variable holding the error text is called `fromType`. The verification-type argument to the save-user JSON builder is called `from`, and the captcha decoding uses `decodedString` and `decodedByte`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on this screen is easier to follow and review.

The fragment has two private network routines, `verifyPhoneNumber2` and `saveUser2`. `verifyPhoneNumber2` posts the SMS code or captcha. `saveUser2` resends the sign-up data. `onSubmit` calls the first only when `AppUtils.showNoConnectionDialog` returns true. The second is called from the confirm dialog's right button and from the captcha path in `onClick`. The "2" suffix suggests there is a first version, but nothing else in the class pairs with it, so the suffix only raises questions. Before I drop it I still need to check that the class has no other `verifyPhoneNumber` or `saveUser` whose signature would clash once the suffix is gone. Both methods are private, so every caller is inside this file.

Inside the success branch of verification, when `source` matches the sign-up fragment, the code reads the user row into `model1`. It then deletes users, tickets, appointments and feedback, and re-inserts the user from that saved copy. The name should say why the value exists: it is the user saved before the wipe. So `savedUser` fits, and the existing comment about reading it before the delete stays meaningful. The `Integer.parseInt` on `getLanguage()` and its comment stay untouched. This is a rename, not a fix.

In the failure branch, `fromType` holds the error text. That is `app_invalid_vertification_code_message` when `mode == 1`, otherwise `app_invalid_captcha_message`, and it goes to `AppUtils.showMessageDialog`. `errorMessage` says exactly that. I keep the misspelled resource name as it is, because it is referenced by that identifier elsewhere and renaming resources is out of scope.

`buildSaveUserJson` takes its last parameter as `int from`, and `saveUser2` feeds it `getVerificationType2()`. `verificationType` matches what the caller passes in. If the body reads the parameter, every reference has to move with it. If it does not, the rename is just the signature, and whether the value should be sent at all is a separate question I won't touch here. The getter on the application class keeps its own "2" suffix. It lives in another file and is outside this change.

In `showCaptchaImage`, `decodedString` actually holds bytes and `decodedByte` holds a bitmap, so both names mislead. I'll use `decodedBytes` and `captchaBitmap`. The existing notes still apply unchanged: `Base64.decode` can throw, and `decodeByteArray` may return null. I considered more invasive cleanups the code invites, such as extracting the database wipe or guarding the null bitmap. I'm keeping this to pure renames so it can be reviewed line by line with no behaviour risk.

Since nothing observable changes, tests should pin existing behaviour rather than the names. That means the sign-up path still reads the user before clearing the tables and re-inserts it with the same fields. Mode 1 still shows the verification-code message, and other modes show the captcha message. The save-user JSON still carries the same keys, with "DeviceType" as "android" and "BypassSmsVerification" as "0". A successful compile, plus those checks on the verify and resend paths, is enough to confirm the renames are complete.